The cast-to-TV device screen, SearchTVActivity02, uses Java 8 lambda expressions for its list click handler, its UI-thread device refresh and its background cast thread. The app as a whole is moving off lambdas so it can build without relying on lambda support or desugaring in the toolchain. Other activities, fragments and adapters are being converted at the same time. This screen should compile the same way they do. Picking a device, updating the device list and sending the cast commands to the TV must all behave exactly as they do today.

SearchTVActivity02 has three lambdas. In onCreate, the ListView's item click handler stores the tapped entry from devices in the device field and calls cast(). In onDeviceChange, a Runnable passed to runOnUiThread re-reads the device list from DLNAContainer, clears the ArrayAdapter, and adds each device's friendly name. In cast(), a new Thread looks up the AVTransport service. If that service exists, it sends SetAVTransportURI and then Play, which short-circuit in order. It then shows a toast saying whether the cast worked or failed. All three are plain functional interfaces, so each can become an anonymous inner class with the same body.

I'm using anonymous classes here because the other converted files do the same thing, with AdapterView.OnItemClickListener for ListViews and Runnable for threads. Pulling the handlers out into named methods or having the activity implement the interfaces would make this file differ from the rest for no gain. Inside an anonymous class, `this` now refers to the listener rather than the activity, so I need to check the bodies. They only use fields and activity methods: devices, adapter, device, cast(), showToast, getString and send. All of these resolve to the outer instance without qualification, so nothing needs `SearchTVActivity02.this`. HistoryActivity needed that only because it passes the activity as an argument. The thread body captures d and u, and these are already final locals, so that works for anonymous classes as it is. The new types need imports for android.view.View and android.widget.AdapterView.

There is no logic change, so the checks stay behavioural. Tapping the n-th list entry should cast to the n-th device. A device-change callback from a background thread should still refresh the list on the UI thread. A device without AVTransport should still show the failure toast without sending any action. The file should also no longer need lambda support to build.